In the lending order screen, a few names don't say what they hold. The opt-click callback's boolean parameter is called `opt`, and the history loop's length variable is called `v`. Anyone reading the code has to work out what each one means. Rename them so the meaning is obvious, matching the clearer naming being applied in the sibling activity screens, with no change in behaviour.

In `onOptClick`, a boolean named `opt` decides whether the loading indicator is shown and a request is sent. The action sent is "book_send_out" when `orderStatus` is 2 and "book_confirm_back" otherwise. The name doesn't tell you that the flag means the user confirmed. I'll call it `isConfirmed`. In the history setup, the loop caches `jsonArray.length()` in `v`. Renaming that to `length` makes the loop bound readable at a glance. Both renames are local, so callers aren't affected. This is an override, and Java binds by signature rather than parameter name, so the interface needs no change.

I'm not touching the branching, the action strings or the loop body. An empty history array still adds only the title. There's no behaviour to pin down in a new test. Existing tests around confirming an order and rendering the history should still pass as they are.